The callback that turns edit commands into short log descriptions still relies on a local `editing` package of command classes. Meanwhile the text-input pipeline produces the Compose UI text-input command types (`androidx.compose.ui.text.input`). Because of this mismatch, commands are not recognised by their real types, and the logging is out of step with what the input system sends. The callback should recognise the Compose edit command types, including both surrounding-text deletion variants. It should go on producing the same kind of summaries: text length plus new cursor position for commit and composing text, and the command's own string form for the rest.

Right now `CallbackLambda` branches on `instanceof` against classes from the `editing` package: `CommitTextCommand`, `SetComposingTextCommand`, `SetSelectionCommand`, `DeletePrecedingCommand`, `DeleteSurroundingCommand`, `SetComposingRegionCommand` and the rest. For commit and composing text it reads fields directly, `annotatedString.text` and `newCursorPosition`, appends the text length, and passes the cursor position to `StringUtils.appendPosition` with a closing parenthesis. Other types fall back to `toString()`. If the incoming objects are Compose's `androidx.compose.ui.text.input` commands, none of these checks match, because the class identities differ.

The fix is to import the Compose types and drop the local ones. The Compose classes are Kotlin classes, so from Java the properties are reached through getters: `getAnnotatedString().getText()` and `getNewCursorPosition()`, not field access. The two delete commands do not map one-to-one by name. I'm mapping `DeletePrecedingCommand` to `DeleteSurroundingTextInCodePointsCommand` and `DeleteSurroundingCommand` to `DeleteSurroundingTextCommand`. That pairing is my reading of what the old classes meant, and it should be checked against where they were created. Both branches only call `toString()`, so a swap would not change output text beyond what each Compose class prints. The message prefixes such as "SetComposingTextCommand(text.length=" and ", newCursorPosition=" stay as they are.

I could keep the local classes and convert Compose commands into them, but that adds a translation layer just for logging. It would also drift every time Compose adds a command. Using the real types directly is simpler.

Other places that build or consume the old `editing` classes probably need the same migration. Once nothing references them, the local classes can probably be deleted, though that still needs a look across the project. A test should pass each Compose command type through the callback and check the resulting string. For `CommitTextCommand` and `SetComposingTextCommand` it should check the text length and cursor position, including a negative or zero `newCursorPosition`. For both delete variants it should confirm that the branch taken yields that command's `toString()`.